The service list adapter no longer builds against the project's shared helpers. Its dp conversion extension, the typeface lookup and the API client accessor it calls no longer match what the utility and network code expose. The other list adapters are being moved onto the same current calls. The service list should compile again and keep behaving the same: the same card heights per language, the same typeface choice, the same first-row margin and the same favourite toggling.

Right now the adapter imports the `dp2` extension. It uses it to size the blank card: 70 when `LanguageHelper.isArabic()` is true, 90 otherwise. It also uses it for the 15 top margin on the row at position 0. For non-Arabic text it gets the subtitle font from `TypefaceHelper.getTypeface(context)`. It sends the favourite toggle through `ApiClient.api.setServiceFavorite`. The shared helpers these calls point at have changed, so all three no longer resolve.

The smallest fix is to point each call at the current form. I switch the import and every use to `dp`. I call the typeface helper as `TypefaceHelper.INSTANCE.a(context)`. It is unclear why that member has such a terse name, but it is the entry point the sibling adapters also use. I reach the client through `ApiClient.getApi()`. I could add a local shim that keeps the old names, but that would leave this adapter out of step with `FacilityListAdapter2` and the others, which get the same swaps. So I keep the call sites direct.

The main risk is a quiet change in pixel values. `dp` probably does the same density conversion `dp2` did, but I still need to check its definition before trusting that. A test should check three things. The blank card's height must be 70dp for Arabic and 90dp otherwise. The first row must get a 15dp top margin. A favourite tap must still send the item id with the inverse of its current `favourited` state and update the row on success. Any other file that still imports `dp2` or calls `getTypeface` needs the same edit.